Coroutine lambda classes across the codebase, including the reset-query coroutine in the station search dialog, implement Function2 as a raw type. This produces raw-type warnings and loses type checking at call sites. They should declare explicit type arguments, consistently across every such class.

Right now ResetQueryCoroutine, the local class inside the station search dialog composable, extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same raw form shows up in many sibling classes: CloseDialogCoroutine, DeleteHistoryCoroutine, LogoutSuspendLambda2, TimeTickerJob and others. Raw generics make javac warn and switch off generic checking for whatever invoke these classes provide. The simplest fix that keeps behaviour the same is Function2<Object, Object, Object>. Because erasure of the raw form already leaves Object parameters and return, every existing invoke(Object, Object) override and the super(2, continuation) arity call stay valid.

Narrower types such as CoroutineScope and Continuation<? super Unit> look tempting, but each class would need its invoke signature checked and possibly bridged. That is riskier than this cleanup needs, so I apply the Object form everywhere. The remaining unshown files need the same edit. A compile with raw-type lint enabled should show no warnings for these classes.